Sending a comment in the UI tests is written out in several places. Detail tests call a private helper that only handles the popup box. Other tests, which get the box as a dialog, repeat the type-and-send steps inline. I want one shared way to type into a comment box and send it, whatever popped it up, so these tests stay consistent and short.

Right now Detail.sendComment(text) grabs popup(), sets et_comment, clicks btn_send and idles. It is package-private in the home_detail test package and assumes a popup. DetailJobsTest's moment and service comments, and MessagesTabTest's reply, open a dialog instead, so they repeat the same lines against ShadowDialog.getLatestDialog(). The logic is identical. Only where the box lives differs. So I'll add a public helper in Screens that takes the box view plus the text. Callers pass popup() or the dialog window's decor view. Sending goes through Screens.tap rather than a bare performClick plus idle, assuming tap already idles. That needs a check.

In this file, the two Detail.sendComment calls become sendComment(popup(), …) with a new static import. popup is already imported. Detail's helper is then deleted, along with its now-unused imports (popup, EditText, R) and the class-comment mention of comment sending. MessagesTabTest drops its Dialog and EditText imports. The existing assertions on the shown text and the stored comment rows already pin the behaviour down.